Across the app, the "request succeeded" check against the server's resultCode is written as a bare literal 1 in many callers: upload helpers, game, update, payment, chat and block-list screens. The meaning of that 1 should be named once and shared, so every success check reads clearly and stays consistent.

Right now UploadingHelper's subscriber treats an upload as good only when result.getResultCode() == 1 and firstUrl(result) is non-empty. It calls listener.onSuccess with the URL and path in that case. Otherwise it falls back to the result message. The same literal 1 is repeated in UploadEngine, GameBottomFragment, AppUpdateUtil, MainActivity, BlackActivity, AliPayViewMode and others, sometimes with comments spelling out "only resultCode 1". Nothing ties these together, so a reader has to guess that 1 means success.

I'll reference a shared success constant on the Result class in the okhttp result package, which every caller already deals with through getResultCode. This is better than adding a per-module constant or a helper method. Its value must stay 1, so behaviour doesn't change. Each file needs the Result import, and other callers not yet touched probably still need a look. A test should pin that the constant equals 1 and that a code-1 result with a URL still reaches onSuccess.